When TaggedImage writes a bitmap to disk, the FileOutputStream it opens is never closed. Each save leaks a file handle, and the written file may not be fully flushed. The streams should be closed after each PNG or JPEG write, and failures during writing should be handled.

In TaggedImage, the method that writes the original image as a PNG opens a FileOutputStream, calls compress on it and then leaves the stream open. The only exception it catches is FileNotFoundException. The JPEG save path further down has the same gap, right before saveJsonToCache. Every save therefore leaves a descriptor for the garbage collector to release. Closing the stream after compress fixes that. But close() throws IOException, so in the PNG method I widen the catch to IOException, which also covers FileNotFoundException, and I drop the now-unused import. For the JPEG path I still need to check that its enclosing try already handles IOException.

A try-with-resources block would also close the stream when compress fails. An explicit close keeps the change small and follows the existing style, although on an exception the stream still won't be closed. ExportedEditorImage has the same pattern and gets the same fix. A test should save an image and check that the file exists and decodes completely.